The holder class that keeps a fragment's binding or adapter alongside its owning fragment is called RotationHost. It is also used for a gesture host, a provider argument and a database helper slot. The name suggests it has something to do with rotation, which misleads anyone reading the fragments. We want the class renamed to something that says what it is, a value paired with its owner, and every use across the project updated. Behaviour must not change.

Today every fragment that keeps its data binding or adapter wraps it in a RotationHost. The wrapper is built either from the fragment and the value or from the pair (0, 0), and callers read `.value` and cast it to the concrete type. Examples are the FragmentHomeBinding in this list fragment, the EditorFragmentEditorBinding in the editor, and the ListBinding in SelectionFragment. The class has nothing to do with rotation in these places. RotationGesture holds one, but even there it is only a host reference. So the name is the whole problem, and the fix is a rename to OwnedValue.

I'm doing a straight rename, not adding a separate typed holder for bindings. A separate class would split one concept in two. It would also force changes at call sites like StickerTask, ViewModelFactoryProvider and DispatchingClickListener, which use the same class for unrelated things. The constructor shapes, the public `value` field and all casts stay exactly as they are. That keeps the risk limited to types and names.

Beyond this file, I have to update the field and constructor-parameter types in EditorFragment, SelectionFragment, PublicPackFragment, DownloadedPackFragment, StickerPackAdapter, RotationGesture, UriFragment's `controller`, and the provider. The class file itself needs renaming too, and I still need to grep for any other reference. Local variable names such as `rotationHost` in StickerTask can stay for now. There is no new behaviour to test. A clean compile, plus a smoke test that the home list and editor still bind their views after a configuration change, is what I need to confirm.